Several callback parameters in this activity still carry the placeholder name `arg0`: the two `ServiceConnection.onServiceDisconnected` overrides and the `onCancel` of the permission dialog's cancel listener. These names say nothing about the values. Give them descriptive names, matching the other podcast activities, so the callbacks read clearly.

In this activity, the audio service connection's `onServiceDisconnected` only clears `serviceBound`. The cache connection's version clears `audioCacheBound` and nulls `cacheSnapshot`. The dialog's `onCancel` resets `pendingPermissionRequest` and `pendingTrackIndex` to -1. None of these bodies reads its parameter, so the placeholder name carries no information and only makes the signatures harder to read. The other podcast activities are being brought to the same convention. I am naming the `ComponentName` `componentName` there and here, so the connections look the same across files.

For `onCancel` I'm choosing `cancelledDialog` rather than plain `dialog`. A nearby parameter or field probably already uses that name, and reusing it would invite confusion. This is a pure rename of unused parameters in overrides. Bodies, modifiers such as `final`, and behaviour stay as they are. There is nothing new to test. It is enough that the project compiles and the existing bind, unbind and cancel flows still behave the same.